When the delivery detail dialog is recreated, for example after rotating the screen, it keeps its tile but loses the delivery it was showing, because that value is held only in memory. The dialog should come back with both the tile and the delivery intact, so the user sees the same details as before.

Right now `onSaveInstanceState` writes only `deliveryTile` as JSON through Gson. In `onCreateDialog`, when `savedInstanceState` is non-null, only that tile is read back, and it replaces whatever tile was set before. The existing comment says plainly that `delivery` lives only in memory. So after a configuration change or process recreation, `delivery` is probably null, or left at whatever the re-created fragment holds, and the dialog is missing data the user had on screen. The simplest fix follows the same pattern: serialize `delivery` as JSON next to the tile and read it back as `AvailableDeliveryWithMessage` in the same branch.

A null `delivery` is written as the JSON "null", which Gson reads back as null, just as the comment says for the tile. So I need no extra null check. `AvailableDeliveryWithMessage` probably still needs a look to confirm it round-trips through Gson cleanly. A test should recreate the fragment and check that both values match what was there before, including the case where `delivery` was null.